The VIP basic-data test covers the metals and crude-oil kinds against the local server, but it never opens the forex kind. As a result, nothing checks that the forex tab's data (getFxFundamentalAnalysis) reaches the screen. The test should also select the JPY tab and confirm that Japan's indicator from data.json shows up. That way a broken forex path fails the test instead of slipping through.

The test already waits until the kind tabs include JPY and then checks they include EUR and USD, so it knows the forex currencies arrived from the server. What it never does is tap one of them. Right now it taps the tab at index 1 to reach crude oil and then reads that kind's OPEC table. The page helper takes the kind's page index and measures its list at a screen's height, because the home tab gives it no height here. Its comment only mentions page 0 (metals) and page 1 (crude oil).

The plan is to tap the tab child at index 4 before the crude-oil step, which I take to be JPY. Then I wait up to 10 seconds until tables(page(kind, 2)) contains "BoJ Policy Rate", the indicator data.json lists for Japan under currency 3. I'm putting the step ahead of crude oil so that the later tap at index 1 still starts from a known tab. Index 4 assumes the tabs' RecyclerView has laid out at least five children. The earlier wait on texts(tabs) makes that likely, but I still need to check the tab order. I'm reusing page() instead of adding a separate forex helper, so its comment needs page 2 added as forex. The assertion should pin down the indicator's name itself, not just that the page is non-empty.